The test host that starts the music side cannot yet support tests that drive the player service directly or exercise Ximalaya radio and albums. Tests need to reach the running player service to check its rules (history, wrap-round, switching sources). Each test should also start with the Ximalaya player silent, and bindings to the service should stay usable for the whole test.

Today setUp(String[][] tracks) returns nothing. It builds MusicPlayService through Robolectric and registers its binder, so activity bindings reach that instance, but a test has no direct handle on it. A player-rules test would like to call playMusicById, playNext, playPrevious and playTrackList on the same instance the app binds to. Binding again, or building a second service, would split the state. So the simplest route is for setUp to return the service it already creates. The no-argument setUp just calls setUp(...) and can ignore the result.

Two more things belong here now that Ximalaya is exercised. First, XmPlayerManager is a singleton. It may still be playing, or think it is, when a new test starts, and that could skew isAnyPlaying or source-switching checks. I pause it through XmPlayerManager.getInstance(app) before building the service. Second, Robolectric's shadow application by default calls onServiceDisconnected on a connection when that connection is unbound. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) so fragments keep their binding to the single service. The tests should pin down that the returned service is the one screens use, for example XmFmFragment.musicService reporting isAnyPlaying after tapping the FM button. They should also pin down that history, wrap-round and source switching behave on that instance.